The experiment sync service runs experiment fetches, but its results never reach the companion's experiment data store. It still answers through separate sync listeners and a separate overrides holder, while the companion experiment package has its own listeners that expect a service in their own package. The service's logger, pending request and empty-ID list are private, and the response type now comes from the nano proto package. The service should feed fetched IDs, account-removal clears and overrides into the one shared store, so features gated by frontend experiments, such as wear bridging, turn on.

Today the response listener in the companion experiment package is package-private. It reaches straight into its service: it clears `service.request`, logs through `service.logger` and passes `ExperimentDataStoreSyncService.EMPTY_EXPERIMENT_ID_LIST` when no account is selected. The service that actually runs lives in `com.google.android.apps.myglass.experiment`. Its logger, `syncRequest` and `noExperimentIds` are private, and it wires up `ExperimentSyncErrorListener`, `ExperimentSyncResponseListener` and `ExperimentOverrides` instead. So the stored experiment IDs come from a path the companion store never sees.

I mean to point the service at the companion listeners and at `ExperimentDataStore` for the clear, enable and disable paths. That means both listeners and their constructors become public, and the response listener imports the service from its new package. I could widen the service's fields instead, but a small set of static accessors on the service keeps its state private. It also gives both listeners one way in: `setSyncRequest`, `getLogger` and `getNoExperimentIds`. The response type also moves to `com.google.googlex.glass.frontend.api.proto.nano.GetExperimentsResponse`, so the import follows it.

The behaviour of `onResponse` must not change. It clears the pending request first. It treats a null `experimentId` as no experiments. It checks the selected account again, because the account can be removed while the request is in flight, and stores the empty list in that case. Then it stops the service. The error listener still logs and clears the request, so the next sync has nothing to cancel.

A test should pin down that experiments returned by the frontend land in the store and enable dependent features, with wear bridging as the clearest case. It should also cover that a missing account leaves the store empty.